A push notification that arrives while the app is not running should still appear in the stored language. Today a Simplified Chinese user only gets a correctly converted notification if the main screen has already loaded the conversion tables in that process.

The GB and Big5 conversion tables are loaded in one place only: `MainActivity` calls `Language.init` with the contents of `GB.txt` and `BIG5.txt`. `MyFirebaseMessagingService` relies on those tables when a stored `country_id` asks for Simplified Chinese. If a push starts the process, the activity never ran, so the tables are missing when the message is turned into a notification. The existing test hides this because it calls `openMain()` before receiving the message.

I will have the service load the tables itself when they are absent. I'll expose a small check on `Language` for that, plus a fix in the test described below. Rather than copy the asset reader, I'll make `readFile` a public static method that takes a `Context`, so the activity and the service share it. The check tests only for null, so a table that reads back as "" still counts as loaded. The test should reset `Language` with null tables to mimic a cold start, then assert the title is "新节目".